In the AR replanteo (layout) screen, the material chosen in the preferences, such as a cable tray with its width and ceiling drop, has no effect on the routes. Nothing is worked out for it, nothing is drawn in the scene, and when the screen closes the routes go back without any material data. The routes should show the placed material, including supports and hanger rods for hung trays. The material's label, mounting type and height should be saved with each route.

Right now the per-frame renderer reads the camera, updates tracking, and draws only the background and `overlay`. The slot in `overlay.draw` that could take an extra mesh is passed null. The materials logic is being put into a controller that the activity owns and exposes as `pantalla.materiales`, so the renderer has to drive it. Every frame I call its `frame` with the overlay, the camera position from M[12..14], the frame timestamp and the time elapsed since the previous frame. To get that elapsed time I have to read the old `ultimoNs` before it is overwritten. On the very first frame `ultimoNs` is probably still zero, so that first interval will be huge. The controller should probably tolerate that, and it still needs a look. Next I reset a reusable `complementos` MeshBuilder, have the controller fill it, and pass it into `overlay.draw`. Reusing one builder avoids allocating a new one every frame. The call itself still builds a new float[] of three each frame, though.

For profiling I add a separate F_REBUILD phase around the controller's update, so its cost does not end up in F_UPDATE or F_DIBUJO. F_DIBUJO then starts measuring from after the rebuild. A test should open the screen with a bandeja_rejilla preference over a ceiling route and run a couple of frames. It should check that the log reports the supports and rods. It should also check that closing the screen returns each route's material with its label, "colgado" mounting and height in metres.